The media browser service's reciter loading keys off a success result type that no longer matches what the reciter repository flow emits. Successful loads may therefore be ignored and the reciter list never filled. Reciters should load again in the browsable media tree.

Right now loadReciters casts getRecitersUseCase.repository to ReciterRepositoryImpl. It wraps getReciters(1, 50) in a ResultFlow with an argument of 3, takes the first emission, and checks it against ResultSuccess from app.domain.result. Only then does it cast result.data to PaginatedData<Reciter> and assign page.items to allReciters. The result types are probably being consolidated on the Result sealed type in app.ui.util. If so, the old import either stops compiling or the is-check never matches, and the reciter list stays empty.

I'll switch the import to app.ui.util.Result and test for Result.Success<*>. The star projection is needed because the generic type is erased at runtime. The existing unchecked cast of data stays as is. I still need to check that ResultFlow and the other callers now produce that same type. A test should feed a successful first emission and assert that allReciters is filled. A failure emission should leave it untouched.